The journal's file side exists today only as an interface. The dependency graph has nothing concrete to register for it, so it cannot build the export and import path or hand it an Android context. We want the file side to be a real, constructible type that takes the app's context. Both of its calls should fail clearly until the backup work lands. The journal use-case tests also need to keep working against it, including their fake and failing file managers. This matters so the app's Koin graph resolves every definition.

Right now FileManager is an interface with two suspend members. importTestResults feeds batches to a callback. exportTestResults takes a filter, a Clock and a page loader, and returns a Uri or null. Nothing implements it outside tests, so a Koin definition for it has nothing to construct. The definitions side wants to build it from the graph's Context. I'm turning it into an open class that takes a Context. Both methods become open and default to TODO, with a message pointing at the backup issue. That gives the graph a real instance, and any call before the backup work fails loudly instead of doing nothing. Keeping it an interface and adding a stub implementation elsewhere would also work. But the backup work would then have to change the registration, where here it only fills in these bodies.

This breaks JournalUseCasesTest in two places. FakeFileManager now has to extend FileManager(context) rather than implement it. I get the context from Robolectric's RuntimeEnvironment.getApplication(), which works because the test already runs under RobolectricTestRunner. FailingFileManager is an object, and an object can't pass the test's instance context to a superclass constructor. So it becomes an inner class, and the two call sites in the exception-wrapping test construct it with FailingFileManager(). The overrides stay as they are: one throws IOException("unreadable"), the other reads page 0 and records it. The behaviour the test pins down, that the use cases wrap IO failures and that import/export pass through the filter and batches, should not change.

The new app-modules test should pin down that every definition resolves with only a Context added. That includes the FileManager built from get<Context>().